When a power meter that can list its own features replies with that list, the provisioner ignores the reply. The feature check stalls, so features such as find never turn on and the meter never appears on the Find screen. The reply should be used so the check finishes.

Today onData in DeviceProvisioner reacts only to a data source whose keys contain "prodId". It stores productId and reports step 1 through onStepChanged. Any other reply from the meter falls through and is dropped. That includes the FullReply that carries the meter's own feature list in opcode2Data. So cachedFeatures is never filled from the meter, and the queued feature check never moves on.

I plan to add a second branch. When the source is a FullReply with non-null opcode2Data, I read it as one feature id per byte, masking each byte with 0xff so ids above 127 don't come out negative. I store the ids in cachedFeatures and call processNext to continue the queue. Keeping it inside onData reuses the listener that is already registered. The prodId check stays first, so a product reply still takes the existing path. A reply with null opcode2Data is still ignored. The test should send a prodId reply and then a reply listing the find id. It should check that the find chip turns on and that the Find screen lists the meter's MAC.